Today the dexopt manager reads and writes its persisted list at a fixed absolute device path. Off a device, such as in a host test, that path can't be redirected into a scratch directory. I want its file access, and that of the other device-path users in this codebase, to resolve under a configurable program root. On a real device, where no root is set, behaviour must stay exactly as it is.

OnePlusDexOptManager touches the filesystem in two places. restoreFromDisk builds a File from OPTDOM_PATH, checks it exists, reads it and splits it on "#". The flush code writes the "#"-joined mAllDexOptLists to OPTDOM_PATH with FileUtils.stringToFile. Both use the absolute constant directly, so a host run would hit the real root path. I'll add a small private static helper that prefixes the path with the JVM property program.root, defaulting to empty, and route both sites through it. With no property set, the string is unchanged, so device behaviour is identical.

I considered changing OPTDOM_PATH itself. But that would freeze the root when the class loads and would also alter any place that logs or compares the constant. A per-class helper matches what I'm doing in OpFastCharge, OnePlusUtil and the other classes. The root has no trailing-slash handling, so it should be given without one.

A test should set program.root to a temp directory. It should then check that flush creates the file under that root and that restoreFromDisk reads it back, including that a trailing "#" adds no empty entry.